The dashboard is missing several newer screens, and some tiles open the wrong ones. Officers with the monitoring permission ("11") see Spot Test tiles, but those open the general school inspection instead of the FLN spot test. BRT-style monitoring has no tile at all. There is no tile for non-teaching staff next to Teacher Enrollment. The navigation drawer has no FAQ or support-ticket entry, and FAQ data is not in the master-data download list. The wanted result is that users reach each of these features from the dashboard and the drawer, and that FAQ data can be downloaded.

Right now the dashboard builds its tiles from permission portlets and the user's designation. When portlet "11" is present, the tile titled "Spot Test" with from "LTF" is wired to SchoolInspection.class. That happens in two places, once in the else branch of the designation check and once further down. So a user who taps Spot Test lands in the generic inspection flow. In the branch where the designation matches, the code adds SchoolInspection when the permission calls for it, and nothing else is offered for monitoring. The drawer handler covers learning material and feedback, with no FAQ or tickets, and the master-data seed list stops at demographic and school data before the teacher-type checks.

For Spot Test, the fix is to point both "Spot Test" tiles at SchoolSpotNew from the flnSpot package. The click handler then needs a matching change. The handler has a branch that compares getActivityName() to SchoolInspection, ClusterWorkShop and Leave and does some shared work before launching. If I change only the tile's target, SchoolSpotNew would skip that shared work and fall through to whatever the default path does. So I am adding SchoolSpotNew to that same identity comparison, which keeps the tap behaving the way it did when the tile went to SchoolInspection. The other option is a separate branch just for SchoolSpotNew, but that would duplicate the shared logic for no gain.

For monitoring, in the designation-matched branch, just after the SchoolInspection tile, I add a "Monitoring" tile gated on portlet "11" that opens SchoolBRTInspection. In the block that already adds Teacher Enrollment, a "Non-Teaching Staff" tile opens NonTeachingDIETPage. Both reuse existing drawables, so nothing new is needed there. The drawer gets two new menu ids, faq and tickets, opening FAQActivity and TicketListingActivity. That means the drawer menu resource needs those two items, and both activities have to be declared in the manifest. I still need to check that. The FAQ screen needs its data downloaded, so the seed list gets a MasterDataDownload row with id "7", "FAQ Data" and status "N". It goes with the unconditional entries so every user sees it. I should check that id "7" isn't already used by one of the conditional rows further down, and that the download screen knows how to fetch id "7".

One more branch in the click handler currently starts the tile's own activity class with the "from" extra. It should instead go through TeacherAttendanceGuideActivity, which probably passes the user on once they have read the guide. The "from" extra is still forwarded, so the guide screen has to carry it, and the real target, onward. How the guide decides where to go next still needs a look.

Edge cases: the Monitoring tile should appear only when "11" is in permissionPortlets and the designation branch matches. Spot Test keeps its title and its "LTF" from value and only changes destination, so anything keyed on from "LTF" should still work. Because the click branch compares classes by identity, the tile and the handler must refer to the same class.

Tests should confirm the following. Opening the dashboard seeds id "7" with status "N". The drawer's faq item opens FAQActivity and its tickets item opens TicketListingActivity. For a monitoring officer, the Monitoring tile launches SchoolBRTInspection, and the Spot Test tile launches SchoolSpotNew after the shared pre-launch handling. The Non-Teaching Staff tile opens NonTeachingDIETPage.